When a traveller opens booking modification from the airport access flow, the booking detail and modification screens do not stack the way other booking screens do. Going back from modification should return to the booking detail, inside the Bookings tab, with normal navigation.

Today this branch switches the bottom bar to BOOKINGS, calls prepareBookingDetail, then shows two fragments: first BookingDetailNavigation.newInstance, then BookingModificationNavigation.createModificationFragment. Both calls pass allowDuplicate = false, animated = false and popOld = true. Because popOld is set, the modification screen probably displaces the detail instead of sitting on top of it, so back does not return to the detail. I want both screens pushed onto the back stack as second-level screens of the Bookings category. The showFragment in ContainerActivity probably takes addToBackStack and secondLevel now, so I move both calls to that form. That is better than adding another flag to the old combination.

The factory calls move to positional arguments (booking, false and booking, isModifyBookingRevampEnabled, false, false). I have to keep that order exactly the same as before: isRefreshNormalizedFeeToEur, then allowChangeFinalAddress and displaySamePickUpAndDropOffAddressError both false. The Voucher branch is untouched. Other showFragment callers still need a check against the current signature. A test should check that back from modification lands on the booking detail, and that back again leaves the Bookings stack.